In ApiRequestTest, the expected JSON for the core request fields (user, agent, sign, token, app, version and device ids) is written out twice. One copy is a full literal in the account-params test. The other is a local string inside the logout-record test, and that copy ends with a trailing comma. If the core field set or its order changes, both copies have to be edited by hand, and they can drift apart. I want the core expectation defined once and shared by both tests, with the assertions themselves checking exactly the same JSON as today.

Today accountParamsPutTheIdsWhereEachMethodDoesAndLeaveUnsetFieldsOut compares buildCoreParams() against a hand-written JSON literal. fullParamsSendTheLogoutRecordOnceThenClearIt builds its own local `core` string with the same eight fields and joins it straight to the DEVICE constant. It can do that only because the local copy carries a trailing comma. The problem is the duplication, and the trailing comma makes that copy a different shape, so it can't be reused in the other test.

The class already keeps DEVICE as a static final fragment with no surrounding braces and no trailing comma. I'll follow that pattern and add a class-level CORE constant in the same form. Each test then supplies its own braces and separators. The core test becomes "{" + CORE + "}". The full-params assertions become "{" + CORE + "," + DEVICE + …}: once with the logout fields t and u appended, and once without them. Keeping the comma out of CORE means the fragment works both standalone and when joined. I won't fold the device fragment into CORE, because the core check doesn't include those fields.

The assertions must stay byte-for-byte the same strings. The test setup is untouched, so any failure afterwards would point at a concatenation mistake and not a behaviour change. The field order matters because the comparison is against toString(). The order in CORE stays z, c, d, e, f, x, h, i, with c as the bare number 2 and not a quoted string. The logout test should still pin three things: the first call includes t and u, the stored logout_time is cleared to the empty string, and the second call omits t and u.